The parameters of MadRegionDrawer.drawClipped are named i, j, k, l, i1, j1, k1, l1. A reader has to map them by position onto Graphics.drawRegion to see which is the source offset, size, transform, destination or anchor. I want them named so the clipping logic can be read directly. Behaviour must stay exactly as it is.

drawClipped takes a Graphics, an Image and eight ints, and passes them in the same order to drawRegion. From that order I can read the meanings: source x and y, width and height, transform, destination x and y, and anchor. The body clips a negative source offset by shrinking the size and moving the destination by the same amount, then sets the offset to zero. It also clips width and height so the region stays inside image.getWidth() and image.getHeight(). With single letters, pairs like "k += i; j1 -= i" are hard to check. Renaming to srcX, srcY, width, height, transform, destX, destY, anchor, and g1 to g, makes each step clear.

This is a rename only. The arithmetic, the order of the checks and the argument order to drawRegion stay as they are, so callers need no changes. One edge case I keep as is: a region that lies wholly outside the image can end up with zero or negative width, and that still goes to drawRegion. Existing tests of negative offsets and overflow at the right and bottom edges should give the same results before and after the rename.